In the rune weave screen, the school-switch button handler stores the switched-to school's rune list in a two-letter local, `rr`. That is hard to read next to the other short names in the line. It should get a descriptive name. The behaviour of switching schools must not change.

The click handler for each school button sets `school`, resets `scroll` to 0, and fetches `ShadowweaveMod.runeEntries(s)` into a local. If that list is empty it sets `selected` to "", otherwise to the first entry's index 0, which is the rune id. Then it rebuilds the screen via `method_25426`. The local is named `rr`, which says nothing about what it holds. The line is already dense with one-letter names (`s`, `b`, `x`, `y`), so a reader has to lean on the comment above to tell what `rr` is.

I am renaming it to `schoolRunes`, which matches what the comment describes. The lambda is long, but I will not pull it into a helper method, because a rename is all that is asked. The rename is local to the lambda, so nothing outside it needs to change. The empty-list check and the `get(0)[0]` lookup stay exactly as they are. A test, if one exists, should still confirm that switching to a school with no runes sets `selected` to "". It should also confirm that switching to a school with runes selects the first rune's id.